The check that decides whether an app is an enabled accessibility service matches package names too loosely. A package whose name is a prefix of another enabled service's package, such as "com.foo" against "com.foobar", is wrongly counted as enabled. Only genuine whole-entry matches should count.

Right now the method reads the "enabled_accessibility_services" secure setting and returns true if the string merely contains `pkg` anywhere. That setting is a colon-separated list of "package/service" component names. A plain substring test therefore gives a false positive whenever `pkg` appears inside another entry. The clearest case is when it is the leading part of a longer package name. It also happens when it turns up in another entry's service class part. So we report access the app never had.

I could split the string on ':' and compare each entry's part before '/'. A single contains check that anchors both ends is simpler. I prefix the whole setting with ":" and search for ":" + pkg + "/". That handles the first entry, and the trailing slash rules out longer package names. A null setting still falls through to the permissions check. A test should cover an exact match, a prefix-only package name, and a match in the first versus a middle entry.